The text-font download manager still talks to RxJava and AndroidX through single-letter names. Examples are the `b0.h3(...)` chain, an `i0` observer with callbacks `a`, `b` and `f`, handles typed `d.a.u0.c_2` that are stopped with `u()`, and an `@o0` annotation. This makes the simulated-progress code hard to read and hard to check against the library's documentation. It should be written against the library's public names, as the sprite, pattern and sticker downloaders are being, while keeping the same progress ticks and the same stop-on-success and stop-on-failure behaviour.

When a font download starts, this class builds a progress timer. It calls `b0.h3(1L, 10, 0L, 200L, TimeUnit.MILLISECONDS)`, then `I5` on `d.a.e1.b_2.c()`, then `a4` on `d.a.s0.d.a_2.b()`, and subscribes with `.d(...)` using an `i0<Long>`. The observer's `b` stores the handle in a one-element array. Its `f` reports each value to the listener divided by 11, and its `a` is empty. The Firebase success and failure listeners each call `u()` on the stored handle and null it out. Those meanings are unclear from the names alone. The call shape and the surrounding comments point to interval-range, subscribeOn, observeOn and subscribe. The `i0` callbacks look like onError, onSubscribe and onNext, `c_2` looks like Disposable, and `u()` looks like dispose.

I am mapping each of these to the real RxJava 2 API: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Long>)`, `onSubscribe`, `onNext`, `onError` and `Disposable.dispose()`. The `@o0` annotation becomes `@NonNull` from AndroidX. The sibling downloaders use exactly this mapping, so one consistent vocabulary across the download code is the reason to do it this way. Wrapping the odd names in a local adapter would only hide them. Leaving the fully qualified names inline keeps the imports small; I only swap the `d.a.b0` and `d.a.i0` imports for Observable and Observer, and the `o0` import for NonNull.

Behaviour has to stay the same. The arguments 1L, 10, 0L and 200L are unchanged. The empty onError stays empty, and this change does not alter it. The "divide by 11" comment still holds, so ticks stay below the 1f reported on success. Both listeners keep the null check and then dispose and null the slot. That ordering matters, because it keeps a late tick from arriving after the final 1f. The existing comments about `b()` would be slightly stale, so the one that mentions `b()` should now refer to onSubscribe.

Other files need the same treatment, and the project must compile against the real io.reactivex artifacts and RxAndroid. I should probably check the build configuration and search for any remaining `d.a.` references. A test should show the following: the listener gets non-decreasing progress values below 1f and then exactly 1f on success. No simulated value arrives after success or failure. On failure, the timer is disposed and the slot is cleared.